In a week's food-menu plans, copying a plan or editing it opens the manage screen. After saving there, the user comes back to a stale list and cannot see the new or changed plan. The week's plans should reload once a copy or edit is saved.

Right now the copy handler and onEditClicked both launch the manage screen with a plain startActivity, so nothing reaches this activity when that screen finishes, and the list keeps showing what it loaded before. I'll switch both launches to startActivityForResult, with 120 for a copy and 121 for an edit. In onActivityResult I re-run presenter.getList with the year and month this screen already holds. The reload keys only on RESULT_OK. Both request codes lead to the same refresh, so I won't branch on requestCode. A comment will record what the two codes mean.

For this to work, DailyFoodManageActivity has to call setResult(RESULT_OK) in onSaved before finish(). A back press or cancel leaves the result unset, so it triggers no reload. A test should copy a plan, save it, and check that the overview fetches the week again and shows the new plan. It should also check that leaving the manage screen without saving does not refetch.